HandlerLogger currently implements the logger library's strategy interface through unclear names (com.g.a.h with a method a). It should implement com.orhanobut.logger.LogStrategy and its log method. That way it plugs into CsvFormatStrategy's logStrategy, and file logging compiles and writes CSV output.

HandlerLogger is the file sink for CSV logs. It checks the message is non-null, then hands the write to a handler on its own looper, so callers never block on disk. Priority travels as msg.what, and the tag is not written. It currently declares com.g.a.h and overrides a(int, String, String). Those names are unclear, and they don't match what CsvFormatStrategy.Builder.logStrategy expects, which is the library's LogStrategy. So the file strategy builder can't pass a HandlerLogger in.

I'm only renaming the supertype to com.orhanobut.logger.LogStrategy and the override to log, with the same parameters and annotations. The body stays as it is. I'm not wrapping the class in an adapter, because that would add indirection for no gain. The library probably calls log with every formatted CSV line. A test should check that a log call hands the message to the handler with priority as msg.what and that a null message still fails Preconditions.checkNotNull. Other callers of the old names still need a look.